In the report filters screen, the toolbar title can show the wrong visibility. When only the expanded title changes, for example from empty to non-empty, the title view does not appear or disappear. Its visibility should always follow the current title.

In executeBindings, the title text is refreshed whenever the dirty flags hit 0x111L, which includes the 0x10 bit that tracks field 106 (the expanded title). The visibility value `yes` is computed and applied only under 0x121L, which covers field 87 but not the 0x10 bit. The comment above that computation says the title is visible only when the expanded title is non-empty. So a change reported only through field 106 updates the text but leaves visibility stale. I'm widening both the computation and the setVisible block to 0x131L so they also fire on field 106, and updating the comment to say that. The alternative, also marking field 87 dirty wherever field 106 changes, would spread one dependency across other code. Both places that test the mask must change together, or `yes` could be applied without first being recomputed.

One thing still needs a look: `yes` is computed from `oldViewModel.subtitle`, not from the expanded title the comment names. I'll check that this really is the field-106 value before relying on it. A test should change only the expanded title from empty to non-empty and back, run the pending bindings, and assert that `titleText` visibility toggles each time. It should also confirm that a change to field 87 alone still updates visibility.